The countdown on the home screen should tick visibly every second while the home tab is open. Once the user switches to another tab, such as the ranking, it should stop updating the home views. The home screen tests today only check that the hours field is not empty, so a countdown that never ticks or keeps running in the background goes unnoticed. The tests should pin this behaviour down.

The home screen test in HomeFragmentTest signs up a profile and starts MainActivity. Before tapping the egg, it only asserts that the text under R.id.hours is not empty. Nothing checks that R.id.seconds changes over time, and nothing checks what happens to the countdown after the user leaves the home tab. The timer is probably posted on the main looper. If the home fragment does not stop it when its view goes away, it keeps writing into views that are no longer shown. I still need to look at how the home fragment starts and cancels its countdown, and probably tie the cancel to the view's lifecycle.

For the test, I advance the Robolectric clock with ShadowLooper.idleMainLooper by three seconds instead of sleeping, so the check stays deterministic. I keep a reference to the seconds TextView and compare its text before and after. On the home tab the text must differ. After clicking nav_rank and idling, the same TextView must not change over another three seconds. Reusing the old reference matters here: a timer that keeps running would still update that view even though it is no longer on screen.

Afterwards the test clicks nav_home and idles again, so the existing egg tap and popup checks run against a freshly shown home fragment. Since I am importing TextView now, I also replace the fully qualified cast on the popup's R.id.reached lookup with the plain name.